The horizontal icon padding calculation in the text field code gets its start and end padding from `ybf.n` and `ybf.m`. These names say nothing about what they do and tie the code to an unclear helper. The code should instead call the standard Compose padding helpers by their readable names, so the calculation is easy to follow and maintain.

Today, inside the text field horizontal icon padding computation (traced as textFieldHorizontalIconPadding), the start and end paddings come from `ybf.n(paddingValues, layoutDirection)` and `ybf.m(paddingValues, layoutDirection)`. The arguments, a PaddingValues and a LayoutDirection, and the variable names `startPadding` and `endPadding` strongly suggest these are the foundation layout's calculateStartPadding and calculateEndPadding. I'll point both at `androidx.compose.foundation.layout.PaddingKt` with the same arguments, so the values and the trace calls around them should stay as they are. The one thing I need to confirm is that `n` really is start and `m` really is end. If they are swapped, icon padding would mirror in RTL layouts.

I'm using the fully qualified name rather than an import. That avoids any clash with other `PaddingKt` symbols that may already be in scope in this file. Other call sites of `ybf` elsewhere probably need the same treatment. A test should check that start and end padding resolve correctly in both LTR and RTL.